Several screens build their RecyclerView item animator from a class with an unclear one-letter name, `f`, imported from the recyclerview package, and a couple of others use `c_2`. These should use the library's standard default item animator by its proper name, so the code reads clearly and matches the public RecyclerView API.

In InWarehouseActivity3, the upload-failure dialog sets up `rv_upload_fail` with a LinearLayoutManager. It then calls `setItemAnimator(new f())`, where `f` is imported from `androidx.recyclerview.widget`. Nobody reading this code can tell what animator `f` is, and it is not a name the public recyclerview API exposes. The plain intent is the stock default animator, so I am switching the import and the construction to `DefaultItemAnimator`. Behaviour should stay the same: standard add, remove and change animations on the failure list.

The same `f` or `c_2` pattern shows up in the other activities, the information fragments, the bill fragments, and PickCodeDialogUtils. I am changing all of them to `DefaultItemAnimator` so no uses of the odd name are left. Other unclear names in that package, such as `d_2` and `h_2`, stay as they are for now. After the switch, I need to check that the project still compiles with no remaining references to `f`. A quick UI check should confirm the failure list still renders and animates normally.